On the payment QR screen, the QR code built from the cashier data sometimes leaves out the amount the user entered. Because of this, the payer does not see the requested price. The QR should always carry the entered amount whenever the cashier data is available.

In observeViewModel, PaymentQrFragment registers the cashierResource observer first and the onAmountChanged observer second. Both are LiveData. When the fragment starts observing, any value they already hold is delivered in the order the observers were registered. So if the cashier data is already cached, onCashierSuccess runs before onAmountChanged. The view model probably builds the QR at that point with no amount, and the amount arrives after the QR is made. My guess is that onCashierSuccess reads the current amount rather than rebuilding when the amount changes, but I should confirm that in the view model.

The smallest fix is to register the amount observer before the cashier observer, and add a comment so nobody reorders them later. The alternative is changing the view model so it regenerates the QR on every amount change. That is a wider change, and it would also alter the showPrice flow. The amount observer uses contentIfNotHandled, so it still consumes the amount event only once. A test should put both values in place before the view is created and check that the QR produced from the cashier data contains the amount.